Tapping a camera device (type 99) on the farm detail screen opens only Dahua or Hikvision live views, so cameras that stream over M3U8 cannot be watched there. These need their own player. Separately, the Hikvision view should only allow pan/tilt/zoom control when the current user has device-toggle permission, so users without control rights cannot move cameras.

Right now the click listener on the camera view picks between two activities. It uses tc.video.dahua.FullscreenVideoActivity when camera.isDaHuaWebcam() is true and tc.video.hik.FullscreenVideoActivity otherwise, and passes the device ID under an empty-string extra key. Every camera that is not Dahua falls through to Hikvision, including M3U8 streams, which that player probably can't handle. I'll check camera.isM3U8Webcam() first and send those cameras to an M3U8 player activity with the same empty-key device ID extra. I check it before the Dahua test so an M3U8 camera never reaches either native SDK. The isM3U8Webcam method on Device and the player activity are still to be written elsewhere. The player also needs a manifest entry.

For PTZ, I'll put mPermisson.isDeviceToggle() into the intent under the Hikvision activity's CanControlPTZ key. That activity still needs to read the key, and it should probably default to false when the key is missing. The Dahua branch shares the same intent chain, so it receives the extra too, and it can ignore it. A test should check three things: an M3U8 camera opens the M3U8 player, Dahua and Hikvision routing is unchanged, and the PTZ flag follows the user's permission.